The test comments in AddCameraTest call scenarios by short codes such as "J14" and "J10". Readers who do not know what those codes mean cannot follow them. The comments should say in plain words what each test covers, so the file makes sense without that outside context.

Today the class Javadoc of AddCameraTest describes the class as "J14 add a camera and J10 change its Wi-Fi". The Javadoc on changesTheWifiOfAConnectedCamera also starts with "J10:". These labels probably point to an internal list of journeys or scenarios. The code never defines them, so they mean nothing to someone reading only the test. The sentences around them already say what happens. The fix is to drop the codes and keep plain descriptions: "Adding a camera and changing its Wi-Fi…" for the class, and "A connected camera moved from its settings list…" for the test. I reword the test sentence so it reads as a full description now that it has no label in front.

This changes comments only, so behaviour and test results stay the same and no new test is needed. Similar codes probably appear in other test files too, and those are worth checking so the naming stays the same across the suite.